The generated data-binding classes (ActivityTixianBinding, FragmentHomeBinding, FragmentMedicineBinding, ActivitySplasBinding, FragmentIllnessMaterialsBinding and others) explicitly cast whatever the shared inflate and bind helpers return. If those helpers already return the requested binding type, the casts add nothing but clutter and redundant-cast warnings across every binding. The casts should go from all binding classes, with the same returned types and behaviour. The nearby comments should still describe correctly when the right type comes back.

Right now each static inflate overload in ActivityTixianBinding that takes a bindingComponent passes R.layout.activity_tixian to ViewDataBinding.inflateInternal and casts the result to ActivityTixianBinding. The deprecated bind(View, Object) does the same with the inherited bind(bindingComponent, view, R.layout.activity_tixian). Removing the casts only compiles if those helpers are generic in their return type, so the target type is inferred from the method's declared return. That is probably already the case, but I still need to confirm it. The other binding classes follow the identical pattern, so they all get the same treatment.

I prefer dropping the casts over suppressing the warning with an annotation. Suppression would leave the noise in every class and hide a genuinely useful warning elsewhere. Runtime behaviour should not change. The compiler still inserts a check against the declared return type at the call site, so a layout id that does not map to this binding still fails with a ClassCastException, just as the explicit cast did. The comments above the returns in inflate(LayoutInflater, ViewGroup, boolean, Object) and bind(View, Object) currently talk about "the cast". I reword them to say the layout must belong to this binding type for this type to come back, so they stay accurate. The attachToRoot and null-parent notes stay as they are. The one-argument bind(View) and the other inflate overloads keep delegating unchanged.

A test should check two things. Each inflate overload returns an instance of the expected binding type. Calling bind on a view whose root is not from the matching layout still fails as before.